The list adapters that show an empty-state row cannot share it. The empty-state title row needs to be reachable from the adapter so it can be titled, and the adapter needs to record that the last page request failed. Java subclasses also need plain field access to the adapter's context, fragment, items, footer, controller and header count. Without these, the empty and error variants of the list cannot title their header or react to a failed load.

BaseArtworkAdapter is a Kotlin adapter. Its context, fragment, items, footerHolder, controller and headerCount are ordinary properties, so Java subclasses only see them through getters and setters. Some other fields, such as showingEmpty, are already marked @JvmField. ExtraItemAdapter, a Java subclass, assigns this.headerHolder to the bound EmptyViewHolder2 and reads this.fragment.title, so the base class has to expose headerHolder and fragment as fields. I'm adding a nullable headerHolder of type EmptyViewHolder2, and I'm marking the existing properties @JvmField so the Java code keeps its direct field syntax rather than being rewritten to accessors. For the failed-load state I'm adding an isError flag with an open setError(error) that only stores the value, so subclasses can override it to refresh their rows.

The import of EmptyViewHolder2 comes from a different package than the other view holders, so I need to make sure that class exists there. @JvmField cannot go on a property that is private, open or has a custom accessor. These are all plain vars, so it should work. headerHolder stays null until an empty row is bound, and ExtraItemAdapter already null-checks it in one path. A test should check that binding the empty row stores the holder and sets the fragment's title, and that setError(true) leaves isError true.